The mentor book does nothing at runtime. Its setup entry point is empty, so no network payloads are registered, no event handlers are subscribed, and the stuck-mob detour logic never runs. Clients never receive book context, and mentor mobs stay stuck. The feature needs to be wired up from the core mod on both the client and a dedicated server. Because the same setup runs on a dedicated server, the common code must also stop depending directly on client-only classes. Otherwise a server without the client half could fail while loading the book's common class.

Today `MentorBook.init` has an empty body. The `payloads` method builds a registrar with version "npc-life-1" and registers the book context, movement and binding payloads, plus a server-bound refresh. Nothing ever hands it to the mod bus, so none of those payloads exist. The `@SubscribeEvent` methods in this class and in `MentorUnstuck` are never registered on the game bus either. The core mod is about to call `MentorBook.init(modBus)` unconditionally, outside its client-only branch. That makes `init` the single place to attach the payload listener to the mod bus and register `MentorBook.class` and `MentorUnstuck.class` on `NeoForge.EVENT_BUS`. Class registration only picks up static handlers, and the handlers visible in both classes are static.

The awkward part is the client-bound handler. It currently imports `com.obtarel.mentorbook.client.MentorContext` and calls `MentorContext.accept` directly. With `init` now running on dedicated servers too, a common class linking against a client-side class is a risk. It may only bite when the lambda resolves, but I would rather not rely on that. One option is to branch on the dist inside `payloads` or move that registration into `CreateEchoesClient`. But the registrar for this version string must register every payload together on both sides. So I keep the registration here and reach the client class by name through reflection. It loads only when a book context payload is actually handled, which happens on the client. If the lookup or the invocation fails, I wrap the failure in an `IllegalStateException` that names the class, so a typo or signature mismatch surfaces loudly. I still need to confirm that `MentorContext.accept` is public, static and takes exactly `BookContextPayload`.

Tests should check three things. A dedicated server should start with no client classes loaded. A book context payload sent to a client should reach `MentorContext.accept`. After registration, the `MentorUnstuck` server tick and the `ServerStoppedEvent` cleanup should actually fire.